The recovery fragments cannot construct DeferredInsetsCallback in a way that compiles. Its constructor takes receiver-style lambdas such as (T).(Insets, R) -> Unit, while the call sites pass plain lambdas with explicit parameters, like { v, insets, initial -> ... } and { scroll, _ -> ... }. The callback should take the view as an ordinary first argument, so that these call sites work unchanged.

Right now the constructor declares recordInitialState, updateCallback, prepareCallback, progressCallback and endCallback as extension-receiver function types on T. The view is then implicit as `this`, and inside the class they are invoked as endCallback(animation). The fragments are being reworked. ResetPasswordFragment and PasswordRecoveryFragment now pass recordInitialState = { it.snapshotPadding() } or { v -> v.paddingOf() }, updateCallback = { v, insets, initial -> ... } and endCallback = { scroll, _ -> ... } or { animationView, _ -> ... }. Those lambdas take the view as a first parameter. I could rewrite every call site to use `this`, but the explicit form reads better and matches how the callers are already written. So I'm changing the types to (T) -> R, (T, Insets, R) -> Unit and (T, WindowInsetsAnimationCompat) -> Unit. The defaults become { _, _ -> }. deferredVisibilityCallback keeps its (Boolean) -> Unit shape.

Inside the class, every invocation now has to pass view first. endCallback(animation) becomes endCallback(view, animation). The calls to prepare, progress, update and recordInitialState need a look to catch them all. The other files still need to compile against the new signatures. A test should check that endCallback receives the same view instance that was passed in, and that the callbacks left at their defaults do nothing.